Opening a shared task or plan link can crash the web view screen. This happens when the shared text has a full-width comma (，) within its first two characters. The code pulls the task name out of the text to show in a confirmation dialog, and it fails on these inputs. Such links should open the dialog without a crash. When no name can be found, the dialog should behave as it already does in that case.

Three branches in BaseWebViewActivity pull a keyword out of itemStr by calling itemStr.substring(2, itemStr.indexOf("，")). They guard that call with itemStr.length() > 2 && itemStr.contains("，"). That guard only says the comma exists somewhere. It says nothing about where. If the first full-width comma sits at index 0 or 1, the end index is smaller than the begin index of 2, and substring throws StringIndexOutOfBoundsException. Nothing here catches that. Two of the branches assign a String keyword that falls back to null. The third fills a StringBuilder and clears it with setLength(0) in the else branch.

The fix is to change the second half of each guard to itemStr.indexOf("，") >= 2. This also covers a missing comma, since indexOf then returns -1. A comma at exactly index 2 gives substring(2, 2), an empty string, which is legal. I could wrap the call in a try/catch or pull out a helper instead, but changing the condition keeps each branch's existing fallback (null or an empty builder) and leaves the code's shape alone. All three sites need the same change. A test should check these cases: a comma at index 0 and at index 1 (no crash, fallback used), a comma at index 2 (empty keyword), a comma later in the string (the expected substring), and no comma at all. If other parts of the project parse this text the same way, they are probably worth a look too.